The exFAT and NTFS file implementations each carry their own private copies of the path helpers: finding a path's parent, taking its last name component, and normalizing "a/./b/../c" into "/a/c". The FAT implementation has its own versions of the same helpers. With three copies, a fix to path handling in one file system does not reach the others, and they can quietly drift apart. I want one implementation of these helpers used by FAT, exFAT and NTFS alike. Path resolution should then behave the same on every supported file system.

Today ExFATFileImpl has private static getParent, getName and normalize. NTFSFileImpl has near-identical private instance methods. Both normalize the incoming path in the constructor and derive parentPath and name from it. readDir uses getParent and getName to walk up to the parent directory before looking up the entry. ExFATFileImpl's getCanonicalPath also calls normalize. FATFileImpl already has private instance methods with the same three names. Nothing links these copies, which is the whole problem: each file system class carries its own helpers.

My plan is to make FATFileImpl's getParent, getName and normalize public static and have the exFAT and NTFS classes call them, deleting their local copies. The other obvious home would be a new utility class next to ClusterInputStream and ClusterOutputStream in genimpl, which would avoid exFAT and NTFS importing from the fat package. Reusing the FAT methods is the smaller change, since they exist and FAT keeps calling them unchanged. The cost is the cross-package dependency, which I can live with for now.

Before swapping callers I need to check that the FAT versions really match what exFAT and NTFS relied on. The FAT getParent has more body than the short exFAT one, ending in a separate return of a parent variable. I must confirm it still returns null for "/" and "/" for a top-level entry, as the p <= 0 branch did. FAT's getName has a p == -1 branch commented as never happening for normalized paths; I should check what it returns there. I also haven't confirmed that FAT's normalize body uses the same regex sequence. Making the three methods static also means confirming none of them touches instance state in FATFileImpl.

Tests should pin down the shared helpers directly and apply to all three file systems. For getParent: "/" gives null, "/a" gives "/", "/a/b" gives "/a". For getName: "/a/b" gives "b". For normalize: "/" stays "/", "a/./b/../c" gives "/a/c", doubled and trailing slashes collapse, and a relative name gains a leading slash. A quick check that an exFAT and an NTFS file object built from a dotted path report the same parent and name as before would guard against behaviour shifts.